The core flag handling in the persistence layer is written with bare numbers such as 1, 2, 4, 8, 0x10, 0x40 and 256 to 2048, repeated across the core class, the entity classes, the factory and the visitor. Nobody can tell which bit means what without reading comments, and the numbers can drift apart. At least one case already looks wrong: the default Submit constructors set option bits on the core flag, while every other entity sets a type bit and the received phase. I want every flag test and update to use named meanings, with behaviour otherwise unchanged, and a Submit to be flagged as a received MT.

CoreImpl decodes a single int flag by hand. getType looks at 0x10 to decide whether to add the MMS bit. It then returns the first of 1, 2, 4 or 8 that is set, so 0x13 gives 17, and with none of the four set it returns 0 even when 0x10 is set. setType accepts only 1, 2, 4 or 8 as the entity type and throws "Core setType() error" for anything else. getPhase returns the highest of 0x800, 0x400 and 0x200 that is set, and otherwise falls back to 256. The remelt checks test 0x4000 and 0x40, and the isSubmit, isReport, isDeliver, isResponse and isMMS predicates each mask one literal bit. None of these numbers carry their meaning in the code.

IEntity is the natural place for names. AbstractEntity implements it and already lives next to these bits. I plan to use ET_MT, ET_RESP, ET_RPT and ET_MO for 1, 2, 4 and 8. EM_TYPE and EM_REMELT cover 0x10 and 0x40. EP_RECV, EP_PROC, EP_SEND and EP_RESP cover 256 up to 2048, and ES_REMELT covers 0x4000. CoreImpl has to import IEntity and qualify the names, while the subclasses inherit them unqualified. I would rather not declare a second set of constants in CoreImpl, because two copies of the bit map is the drift this work is meant to remove. I still need to check that each IEntity value equals the literal it replaces. The whole point is that the bit layout of stored flags does not move.

One constraint is easy to miss. setType switches on the entity type, so its case labels must be compile-time constants. The IEntity fields therefore have to be static final ints with constant initialisers, or the file will not compile. The precedence order must also stay the same: MT before RESP before RPT before MO in getType, and RESP before SEND before PROC in getPhase. That keeps 0x13 mapping to 17, a flag of only 0x10 giving 0, and getPhase still falling back to EP_RECV.

The same cleanup has to reach every caller. Deliver, Report and Resp each keep setting their type bit plus EP_RECV, and Resp still clears ET_MT. The factory in AbstractEntity uses the type names in both of its create paths. EntityUtil uses EM_TYPE and EM_REMELT. CoreVisitor gates full() on IEntity.WRITE_CORE and tests its own OPTION_ constants instead of 1 through 256, so the comment tying those options to literal masks can go. In Submit, msgFmt and the remelt low nibble get their names too. The Submit constructors are the one real behaviour change. They currently call updateFlag with MT_MMS and MT_CUST, which are probably options-field bits and not core flags. I will make them set ET_MT and EP_RECV like the other entities.

That Submit change matters for code that reads the core flag. With ET_MT set, isSubmit and the factory's create(flag) will classify a fresh Submit correctly. Whatever MT_MMS and MT_CUST used to light up on the core flag will no longer be set. Callers that relied on those stray bits probably need a look.

Tests should pin down the decoding. getType should return 17 for 0x13 and 0 for 0x10 alone, and setType should throw for an unsupported entity type and add EM_TYPE only when the message type carries it. getPhase should return the highest phase set and EP_RECV when none is. The tests should also show that a default Submit reports isSubmit with phase EP_RECV, and that create() returns the matching class for each constructor's flags.